The small-source image options for article lists are written against Glide types and methods with opaque one-letter names like h, i, b, a and k, so nobody can tell what they do. They should use Glide's readable RequestOptions API and keep the same bounded, non-animated image loading.

Today SmallSourceOptions.create builds an h. It chains i(), b(maxOutWidth, maxOutWidth), a(com.bumptech.glide.load.b.j.a) and k(). maxOutWidth is the ceiling of the square root of 2048, which gives 46. The sibling factories and ImageOptions use the same opaque type. So I am moving all of them together: SourceOptions, ArticleOptions, UnifiedAdOptions, ImageOptions' getters and its casts. ArticleFragment's inline Glide call moves too. Otherwise the return types no longer line up and the casts from the lazy values fail.

For this file I read i() as fitCenter(), b as override, the disk-cache argument j.a as DiskCacheStrategy.ALL, and k() as dontAnimate(). I keep the call order and the 46×46 bound as they are. I rename rather than restructure, because the goal is readability with unchanged behaviour. Other callers of getSmallSource probably need a look for leftover references to the old type. A test should check that the options fit-center the image, override it to 46 by 46, cache with ALL, and disable animation.